The configuration/about-us screen still relies on the old click-throttling wrapper, and it asks for version information through an older endpoint. Across the app's activities, click handling is moving to one shared wrapper under com.netease.kol.util, and view-model creation is moving to a shared factory. This screen should follow the same conventions. It should pick up its factory and shared preferences the same way its sibling activities get their dependencies. It should also request the app-init version data so that the version prompt reflects current information.

Right now ConfigurationAboutUsActivity wires its four entries (about us, configuration, back, feedback) through ThrottledClickListener, each wrapping a small handler object. It fills viewModel.versionData by handing getOldApi().getVersionControl() to ViewModelBinder.bind, and failures go to requestError. The other activities are switching wholesale from ThrottledClickListener to com.netease.kol.util.ClickProxy and from the old ViewModelFactory to com.netease.kol.viewmodel.KolViewModelFactory. Leaving this screen on the old wrapper would keep a second click utility alive for no reason. So I swap each wrapper for ClickProxy and keep the wrapped handlers and their indices exactly as they are. Only the proxy changes, not what each tap does.

For dependencies, I add a public KolViewModelFactory field and a public SharedPreferences field. These follow the pattern the other screens use for fields filled in from outside, with a comment on the factory field noting that the members injector sets it. I'm not rewriting the ViewModelProvider call in this step. Whether the members injector for this class is regenerated to populate both fields still needs a look, because a null factory or prefs would only show up at runtime.

For version data, I point the bind at getAppInitVersion() on the old API. It still feeds the same versionData LiveData and the same requestError, so VersionObserver keeps working. This holds only if that call returns the type versionData expects, which I need to confirm on the API interface and the bean (VersionControl). A test should check two things: that a successful app-init version response reaches VersionObserver, and that a failed call sets requestError. A click test should confirm that each entry still dispatches to its original handler through ClickProxy, and that rapid double taps stay suppressed if ClickProxy keeps the throttling behaviour.